The content loader class spells out full package names everywhere it uses ObjectBox boxes and RxJava types. Field declarations, scheduler calls in every fetch chain, subject creation in initialize, and the disposable container in the constructor and dispose all repeat long qualified names. That makes the class noisy and harder to review next to the rest of the codebase, which uses ordinary imports. I want these references cleaned up so the file reads normally. Behaviour must not change at all: the same types, schedulers, subjects and disposal handling as today.

Today the class reaches ObjectBox and RxJava only through fully qualified names. The six box fields are each typed as io.objectbox.Box of their entity. keyEvents is an io.reactivex.subjects.PublishSubject, loadingStates an io.reactivex.subjects.BehaviorSubject, and disposables an io.reactivex.disposables.CompositeDisposable. Every network chain (VOD streams, VOD categories, authenticate, live streams, live categories) calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by full path. initialize also calls UnicastSubject.create() twice by full name, discarding the result. dispose builds a fresh CompositeDisposable the same way.

Nothing here is broken in behaviour. The problem is readability: the long names push the interesting parts of each chain, the mapping and subscribe bodies, off to the right. The fix is to add ordinary imports for Box, AndroidSchedulers, CompositeDisposable, Schedulers, BehaviorSubject, PublishSubject and UnicastSubject, then use the simple names at every site. I am choosing plain imports over a star import of io.reactivex.subjects so that each dependency stays explicit. I am also not pulling the scheduler pair into a shared transformer helper. That would be a structural change, while this task is purely cosmetic, and a helper would make the chains read differently from the rest of the project.

The one real risk is a name clash. Before adding each import I need to check that none of these simple names already comes in from another package. The existing imports are from the app's data.uimodel package plus java.io.IOException, java.util.List and retrofit2.HttpException. Those don't collide, but I still need to scan the full import block to be sure nothing else called Box or Schedulers is there. The imports go in their own group after the project's uimodel imports and before the java.io and java.util group, which keeps the existing ordering intact.

I will leave the two bare UnicastSubject.create() calls in initialize exactly as they are, only shortened. Whether they should exist is a separate question and doesn't belong in a rename-only change. Likewise, dispose keeps its current behaviour: it disposes the container and then creates a new CompositeDisposable, so that a shared loader that outlives its screen can still accept later subscriptions. The comment explaining that stays. Field visibility, the public subjects and the boolean flags stay untouched.

No other file needs changes. Fields and methods keep the same types, and callers refer to them by type and member, which import statements don't affect. I will still confirm that the project builds, because a missed qualified reference or an unused import could fail a lint step, depending on project settings. The Rx version matters too. These are the io.reactivex (RxJava 2) packages, and the imports must match exactly so nothing silently shifts to a different artifact.

For tests, the useful check is that behaviour is identical. The module must compile. The loader's observable behaviour must also hold: after initialize, keyEvents and loadingStates are non-null, and after dispose the disposables container is live and can accept new subscriptions. A test that initializes, disposes and then adds a disposable, expecting it not to be immediately disposed, pins down the dispose contract, one of the behaviours that touches a rewritten line.